When a mission reaches its goal during a battle, the level-mission check that follows throws an IllegalStateException ("unwritten") instead of evaluating level missions. Battles that complete a mission, including the top-up path that finishes a mission in one step, should run that check without failing.

There are two places where mission completion triggers the check, and both call MissionManager.checkLevelMissions(mission). The first is the path that adds exactly missionGoal minus missionProgress. The second is the threshold path, where the call only runs when addMissionProgress returns true. That int overload is only a stub that throws "unwritten", so either path crashes once a goal is hit. I'd rather call the parameterless checkLevelMissions() than write a body for the per-mission variant. Mission state already lives in the GameState arrays, so the argument looks redundant, and a single general check keeps one code path. I still need to confirm that the parameterless version is actually implemented and not another stub.

I'll delete the int overload so nothing can bind to it again. Any other callers elsewhere in the project need a look and have to move to the parameterless form. The gating condition on the second call site stays as it is. A test should pin down three things. Completing a mission through either path does not throw. Level missions are evaluated at that point. The threshold path does not run the check when addMissionProgress reports the goal not reached.